The room EQ tuning fragment is written against short, unclear names: a `j` fragment type, a `b_2` dialog class, lifecycle overrides called `a`, `b`, `e` and `g`, and helpers such as `o()`, `k()`, `m()`, `n()` and `q()`. Nobody can tell which lifecycle step each method handles, and the code does not line up with the public Android support library API. The fragment should use the standard support-library names for fragments, dialogs, data binding and resources. It should report its stage through the current room EQ view-model type, so it reads clearly and builds alongside the other room EQ screens.

Right now `TuningFragment` reads like a puzzle. It extends `BaseFragment`, and `newInstance` is typed to return `j` and calls `fragment.g(args)`. View creation happens in `a(LayoutInflater, ViewGroup, Bundle)`, attach in `a(Context)`, create in `a(Bundle)`, detach in `g()`, state saving in `b(Bundle)` and the activity-created hook in `e(Bundle)`. The activity comes from `o()`, the arguments from `k()`, and contexts from `m()` and `n()`. The same letters mean different things in different places. `b()` on a transaction chain is a replace in one spot and a commit in the next, and `a` on the dialog builder is a positive button while `a` on the dialog is `getButton`. Any edit here means decoding every call first.

The cause is that the names simply do not match the library's public API. The fix is to map each call to the real support-library method by its signature and place in the chain. `onCreateView` inflates through `DataBindingUtil.inflate` and returns `getRoot()`. The transaction becomes `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).commit()`. The dialog uses `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`. The accent colour goes through `ResourcesCompat.getColor(getResources(), ...)`. I prefer translating call by call over rewriting the fragment. The behaviour should stay exactly as it is; only the spelling changes.

The context helpers need care. `n()` in `onCreate` maps to `requireContext()`, which throws when there is no host. The builder's `m()` maps to the nullable `getContext()`. I keep that split rather than folding both into one call, so the null behaviour at each site stays the same. The `a(int)` string lookup becomes `getString`. `onDetach` must still clear only `host` and leave `controller` set, as its comment says. `onBackPressed2` becomes `onBackPressed`. I still need to check that the navigation interface on `RoomEQActivity` declares that exact name, or the `@Override` breaks. The stage calls move from `ProgressViewModel.State` to `RoomEqViewModel.StepState`, keeping the same NEXT, TUNING and DONE values. I need to confirm that type exists with those constants.

Some edge cases stay as they are. The dialog is built once and reused, so the input keeps the last text entered. The progress-button listener on the activity still replaces whatever the earlier stage set. `onSaveInstanceState` still writes the `should_restore` flag from `isTesting()`. None of this should move during the rename.

Other files need the same treatment, because they share these types. `SampleCollectionFragment` uses `j`, the `g(args)` pattern and the `ProgressViewModel` import, `MicCalibrationFragment` uses the `g(args)` pattern, and `SubwooferListFragment` uses `j` and `b_2`. All of them need converting together so the `Fragment` return types and the `RoomEqViewModel` import agree across the module. `BaseFragment` and the activity's navigation interface probably need a look as well, so their method names match the overrides.

A test should pin down the behaviour, not the names. `newInstance` should put the frequencies into the arguments, and `onCreate` should read them back into the session. Creating the view should set the stage to NEXT and show the back icon. `onSaveInstanceState` should store `should_restore` equal to `isTesting()`. A back press while testing should do nothing. Navigating to the frequency graph should replace the single fragment container with a `MicCalibrationFragment`. If the lifecycle overrides are wrong, these checks fail quickly, because the framework never calls a misnamed method.